On the game details screen, the view binding's field names no longer describe what the views show. The field called `titleLabel` holds the price, `badgeImage` is the bookmark toggle, `genreLabel` shows the lowest membership price, and most other fields are similarly misnamed. This makes the binding code and the details tests hard to read and easy to get wrong; tests already call `badgeImage` "star" to make sense of it. Each field should be named after its content, with no change in behaviour. The leftover alias object around the strike-through price formatter and a history comment that no longer matches the code should be cleaned up too.

Right now `executeBindings` fills the views correctly, but the names hide what goes where. The price and its URL click handler go on `titleLabel`. The content-rating name goes on `subtitleLabel`, and `coverImage` loads the content-rating image. The developer goes into `descriptionLabel` and `releaseLabel`, the category into `developerLabel` and `publisherLabel`, and the publisher into `sizeLabel`. Rating and rating count go to `languageLabel` and `regionLabel`. The regular-price row is `ageLabel`, the release date `tagLabel`, and the expiry `reviewLabel`, with `countLabel` sharing its visibility. The description goes into `extraLabel`. In the price-history block, `ratingLabel` is the highest price, `priceLabel` the premium teaser, `discountLabel` the "since" line, `originalPriceLabel` the lowest price, `genreLabel` the membership price and `platformLabel` the locked-history row. The bookmark drawable and its click go on `badgeImage`.

The fix is to rename, not to add a comment beside each view. Comments would drift, and every caller, including tests, would still read `titleLabel.performClick()` when it means the price. So I'm renaming the public fields in the abstract `GameDetailsBinding`, its constructor parameters, and every use in the impl. That covers the `setTag(null)` calls, the text and visibility writes, the click-listener wiring on full rebind, the tooltip resource lookups in `_internalCallbackOnClick`, and the bookmark drawable's context. Callback 2 is the lowest-price tooltip, so `mTooltipListener` becomes `mLowestPriceListener`, matching its siblings. The callback IDs 1–4 and the dirty-flag masks stay as they are.

I'm also dropping the `PriceFormatter` object. It only forwards to the top-level `formatPriceWithStrike`, which other code already imports directly. The binding will import that function and call it for both the price and the regular price. In the same spirit, other callers that use `bidiWrap` or `unicodeWrapString` are moving to the single `unicodeWrap` name. The comment above the history rows claims dates are looked up by a prefix plus the country code. The code actually formats `record.startDate` of the first regular record, so I'll make the comment say that. The regular-price comment also mentions the old label name and needs updating.

The risky part is position, not naming. The abstract binding's constructor takes its views positionally, and the field order changes: `tvPercentage` moves among the TextViews. The argument list the impl passes must therefore follow the new parameter order exactly. Two views of the same type swapped there would compile and silently bind the wrong widget. The layout XML ids, and whatever maps the bindings array to these fields, probably need the same renames, and I still have to check them. Other code that references the old field names, such as the details activity and listeners, also needs a look.

Behaviour should be identical. Tooltip strings come from resources, so which view supplies `resources` doesn't matter. The negative-price convention still hides the regular-price row and the price label. An empty media adapter is still never attached. `readMoreText` keeps receiving `title`, and I'm leaving that as it is.

For tests, `DetailsActivityTest` should use the new names. Clicking `bookmarkImage` should add the item to the watchlist. Clicking `priceLabel` should start an activity whose data is the item's URL. Those two checks confirm the bookmark and price views are still wired to the right widgets after the constructor reordering. A check that the history labels show the expected text would also catch any swap there.